The report fragments (tax, sales count, sold-by, profit and others) run their null and initialization checks through calls on a helper class, ih3, whose name is unclear. Calls like ih3.y("ui"), ih3.g(...) and ih3.h(...) hide what each check is for, and nobody reading a fragment can tell which one throws for an uninitialized binding and which one checks a parameter. I want these fragments to use the standard, self-describing Kotlin runtime checks instead, with the same failure behaviour. That makes the guards readable and removes the reliance on the unclear helper.

In TaxReportFragment, every method that touches the `ui` binding (setupTabs, setupChart, bindChartData, observeData, onCreateView, u0) contains a guard: if `ui` is null it calls ih3.y("ui"). Values returned from framework calls, such as the chart, the x axis, the inflated binding, the root view and the bitmaps from BitmapUtil.viewToBitmap, are passed to ih3.g along with a description string. Incoming parameters in the listener callbacks, onCreateView, onViewCreated and onPdfStitched are passed to ih3.h with the parameter name. So there are three kinds of check, and only the argument shapes hint at which is which.

Reading the call sites, the mapping is plain. ih3.y is the "lateinit property not initialized" failure. ih3.g checks that an expression value is not null. ih3.h checks that a parameter is not null. Kotlin's runtime already has named equivalents: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Using them makes each guard say what it does, and it lets me drop the import of com.synevik.library.ih3 in favour of kotlin.jvm.internal.Intrinsics. Since the Kotlin runtime is the source of these helpers, the fragments no longer rely on an unclear library class for basic checks.

I could wrap the checks in small private helpers in each fragment, or delete them and write plain Java null checks. Either would change the messages and exception types that callers and crash reports see now. Swapping the calls one for one keeps every argument string as it is ("ui", "ui.chart", "chart.xAxis", "inflate(inflater)", "ui.root", "viewToBitmap(ui.chart)", "viewToBitmap(ui.recycler)", "e", "h", "data", "inflater", "view", "this$0"). It also keeps the control flow around each call exactly as it is. The assignments like `binding = null` after the throw stay where they are; I am not reworking those blocks here.

The main risk is a behaviour mismatch. I am assuming ih3.y always throws and that ih3.g and ih3.h throw on null. I should confirm that before relying on it, because the new calls certainly throw and any caller that relied on a non-throwing path would break. The exception types may also differ from what ih3 produced. checkNotNullParameter probably throws a NullPointerException in current Kotlin versions, so I need to look at anything that catches these specifically. The Kotlin stdlib must also be on this module's compile classpath, which is probably already true given the Kotlin-style code.

The same substitution applies to SalesCountReportFragment, SoldByReportFragment, ProfitReportFragment and the other report fragments that use ih3. I want all of them converted together so the feature is consistent and no leftover ih3 import remains. After that I should search the module for remaining references to ih3 and decide whether the class is still needed anywhere.

A test should pin down three things. A fragment whose `ui` was never set fails with UninitializedPropertyAccessException, and the message names "ui". Calling the value-selected listener, or onPdfStitched, with a null argument fails, and the message carries the parameter name. The normal path is unchanged: onCreateView returns the root of the inflated binding, and u0 still builds both bitmaps and starts the PDF stitch when data is present.